Themeable views such as ViewMoreView cast the AppTheme passed to applyTheme down to BaseAppTheme before reading a colour. Any other AppTheme implementation therefore throws ClassCastException. Views should read colours through AppTheme itself, so they work with any theme and no longer depend on the persistence class.

Right now ViewMoreView.applyTheme takes an AppTheme, casts it to BaseAppTheme and calls get(ThemeColor.CARD_BGD) to store cardBgd. If gradient is non-null, it then regenerates the background gradient. DateView, FeedBannerView, GuideIconView, SessionActionViewBase and the Kotlin QRMaskView and OutlinedCardView use the same cast. FeedBannerView and OutlinedCardView even carry comments warning that the cast throws. The cast is only needed because callers go through the concrete class. Once AppTheme itself offers get(ThemeColor), each call site can drop the cast and the unused import of com.sydato.persistence.BaseAppTheme.

I could widen the cast with an instanceof fallback, but that keeps the coupling and adds branches in every view. Instead, the AppTheme interface needs a look to confirm it declares get(ThemeColor). Its return type has to suit both the Java int assignments and the Kotlin Number casts. In ViewMoreView the gradient null check stays. A test should apply a non-BaseAppTheme AppTheme stub and check that cardBgd takes its CARD_BGD value without throwing.